The baby-device screen reacts to the wrong device callbacks. A new device id only triggers a generic refresh and the id itself is never applied, while a string-value change tries to apply its id. Turning the device on runs a task that does not reload the screen. Each callback should run the matching UI work: a new, valid id is applied, a string-value change refreshes the view, and enabling reloads the device. Otherwise the screen shows stale or wrong state.

In DeviceStateListener, onDeviceIdChanged already drops null, empty and "000000" ids, but then only posts DeviceRefreshTask, so the accepted id goes nowhere. onStringValueChanged does the opposite and posts StringApplyTask with its deviceId. The two are crossed. I will make the id callback post StringApplyTask with the id and the string-value callback post DeviceRefreshTask. The `deviceId!!` is fine because TextUtils.isEmpty already rules out null. onStringValueChanged then no longer reads its parameters, which matches a plain refresh. onEnabledChanged still ignores disabling, but on enabling it will post DeviceReloadTask instead of EnabledTask so the screen actually reloads.

In BabyDeviceActivity, noiseType and the other pending fields become public vars. NoiseListener2 is moving to those properties as well, so here I read and assign activity.noiseType directly instead of going through getNoiseTypeFor and setNoiseTypeFor. Those wrapper accessors probably go away, and keeping one access style across the listeners avoids two paths to the same field. The noise guard is unchanged: a type of 0, or one equal to the current type, returns early. BrightnessTask now takes progress positionally, so I need to check that its constructor and those of the other task classes match these call shapes.

A test should check that onDeviceIdChanged does nothing for null, empty or "000000" and applies any other id. It should also check that onStringValueChanged only refreshes, that enabling reloads while disabling posts nothing, and that noiseType is left untouched for 0 or a repeated value.